The goods list fragment and a few neighbouring classes are hard to read because of careless names. The public listener setter carries a stray "m" prefix that belongs to the field rather than the method. In the coupon-position tracking, the count of items ahead of the coupon list is called "during", and the decoded "from_where" value is stored in a variable named after a classify id, which it is not. Callers and the tracking logic should read clearly, and the statistics events must keep exactly the same keys and values as today.

In the scroll tracking, `GoodsFragment` first takes the first visible position from the grid layout manager. It then walks `rvBaseAdapter.mModules` until it reaches a `CouponModule`, adding up the data size of each module before it, and a module with null data counts as one. If the first visible position minus that count is zero or more, it takes the next multiple of four above that difference. It URL-decodes the "from_where" load parameter as UTF-8 and sends a `DataCollect` event, choosing the home coupon key or the general coupon key depending on the hosting activity. The logic is fine, but the names get in the way. `during` says nothing about "items placed before the coupon list", and `classify_id` suggests a category id when it really holds the from-where value. Readers then have to check the comments to learn what each variable means.

I will rename these locals to `itemsBefore` and `fromWhere`. I will also fix the setter to `setGoodsListener`, so the method name no longer copies the `m` prefix of the `mGoodsListener` field. For the locals, I only rename. I don't reshape the arithmetic or merge the activity branches, so this stays a pure readability change that is easy to review. The comment's worked example (first position 10, three items before, giving 8) needs its wording updated to the new name. Its numbers stay correct.

The setter is public, so renaming it breaks every caller that still uses `setmGoodsListener`. I need to search the whole project for those call sites and update them, probably in the activities or fragments that host this fragment. I also need to check whether anything reaches the method by name as a string. I am making the same kind of cleanup in sibling classes at the same time: `b` becomes `isChecked` in `FunctionSettingActivity`, `intent2`/`url2` lose their suffix in `RebateDetailFragment`, and `sss`, `arg0` and `mCouponLp` get real names in `FindResultCouponView`. `statueBarH` and `media_layout` are corrected in `MyAccountFragment`. The parameter `mCouponLp` is renamed to `couponLp` in `FindResultCouponView`, so its doc comment has to change with it.

Because nothing should behave differently, a test should pin down the outputs. For a given module list and first visible position, the fragment should record the same event key, and the value should be the decoded from-where string, a hyphen, and the bucketed position. For example, a first position of 10 with three items before gives 8. When the first position is below the count, no event should be recorded. A compile of all modules that call the renamed setter confirms that no caller was missed.